During onboarding login, if there is no stored user id or no current profile, nothing is sent to the server and the progress overlay stays on screen forever. The user is stuck behind a spinner. The overlay should be dismissed in that case so the user can carry on.

Right now the method reads the "user" string from preferences and calls ProfileHelper.getCurrentProfile(realm). It only does its work when both are non-null: it updates the complete flag, copies the profile, and subscribes a ServerLoginObserver on the io scheduler, observed on the main thread. Presumably the progress overlay was shown before this point, and that observer is probably what hides it. When either value is null, no observer is created and the method simply returns, so nothing ever clears the overlay. I'll add an else branch that calls navigator.hideProgress(). I'll also update the comment, which today says no observer runs, so it says the overlay is hidden.

I'm keeping this as a plain else on the same null check. I don't want to fake an observable or route this through ServerLoginObserver, because that would need an error path it may not have. It's still worth checking whether the caller should also show an error message. A test should cover each of the two nulls separately and confirm that hideProgress is called and nothing is subscribed. It should also confirm that the happy path does not call hideProgress early.